This binding class for the category/sub-category card layout does not follow the standard data binding contract. Its overrides carry unclear one-letter names (h, m, o, r), and r takes its parameters in a different order than the framework's field-change callback. It also cannot be built from a binding component plus an inflated root view, so the normal inflate-and-bind flow cannot create it. The class should behave like any other layout binding: build from a root view, report pending bindings, rebind, and react to invalidation the way callers expect.

Today the class has one constructor, which takes an already-resolved ConstraintLayout and passes it to the superclass. That constructor leaves mDirtyFlags at 0, so m() reports no pending work until o() sets the flag to 1 and calls t(). h() just clears the flags, and r always returns false. Callers that use the framework names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) cannot reach this logic. The one-letter names are unclear, and r's (int, int, Object) signature does not match the framework's (int localFieldId, Object object, int fieldId).

I rename each override to its framework name and fix the onFieldChange parameter order. The bodies stay the same: it still returns false, and invalidateAll still sets the flag to 1 before requesting a rebind. I also add a public (DataBindingComponent, View) constructor. It maps the root into four slots using the class's sViewsWithIds, which I should confirm exists and has that shape. It then hands off to a private constructor that casts slot 0 to ConstraintLayout and chains to the existing constructor. After that chain it sets the flags to -1, clears the root layout's tag through the rootLayout field (probably set by the superclass, which I still need to check), tags the view with R.id.dataBinding, and calls invalidateAll. Building it by hand keeps the binding off the standard inflate path, so I rule that out. The sibling binding classes get the same renames and constructors, and the class comment should describe the new names.

A test should build the class through the new constructor and check several things. hasPendingBindings should be true right after construction, and false after executeBindings. It should become true again after invalidateAll. The view's dataBinding tag should point back to the binding, and onFieldChange should return false.